The trade-detail list screen and its total-amount request use HTTP callbacks whose class and method names are single letters. One overloaded `a` handles both request start and success, `b` handles errors, and `e()` returns the response body. Nobody can tell which callback fires when without digging into the library. The screen should use the HTTP library's readable callback API, with clearly named start, success and error hooks and a named body accessor. Its behaviour must stay exactly the same, and it should match the other list screens that are being moved the same way.

Right now the list request passes `HttpUtils.post` an anonymous subclass of `e` that overrides three methods. An `a` taking a request object shows `loadingLayout` only when neither `isAdd` nor `isRefresh` is set. An `a` taking `f<String>` hides the loading layout, calls `recyclerView.a()` and `recyclerView.d()`, reads `response.e()` and parses it with `HttpUtils.parseResult`. A `b` taking `f<String>` steps `pageNum` back when `isAdd` is set. The total-amount request overrides only the success `a`. Start and success differ only by parameter type, so a wrong signature silently overrides the wrong hook. That is the real readability and maintenance cost.

I'm rewriting both callbacks against `StringCallback`, overriding `onStart`, `onSuccess` and `onError`, taking `Request` and `Response<String>`, and reading the body with `response.body()`. I'm not wrapping these in a project-local adapter. The same pattern already repeats across sibling screens, such as the merchant list, the lower-level trade list, the goods comment list and the classify-goods fragment. Pointing all of them at the library's named API directly is the smallest consistent move. The bodies stay untouched: the loading-layout condition, the two `recyclerView` calls (their names remain unclear, but they belong to the list widget, not the HTTP layer), the logging, the parsing and the `pageNum` rollback. The amount request still overrides only the success hook.

`HttpUtils.post` and `HttpUtils.get` have to accept this callback type, and I still need to check their signatures and any other screens still on the old names. Otherwise the build breaks or two callback types end up in use. A test should pin down several things. Start shows the full-screen loader only on a plain load. Success passes the exact body string into `parseResult`. An error during append decrements `pageNum`. The amount request keeps updating its total from the parsed result.